The letter sidebar touch handling in the brand picker, and in the similar company-registration screens, guards the scroll with an `index > -1` check. The enclosing condition already rules out -1, so the check does nothing. It makes the handlers harder to read and should be removed without changing behaviour.

In the ACTION_DOWN and ACTION_MOVE branches, the code checks `index != -1 && index != lastIndex`. Inside that, it checks `index > -1` again before calling `mListView.setSelection(index)`. Once the outer test passes, the inner one only differs if the index is below -1. That value probably never occurs, because the lookup seems to return either a group position or -1. I still need to confirm that in the section-lookup code. So the inner if is just noise, and the comment about "including 0" already holds without it. I'll call setSelection directly and leave the `mChooseIndex` update and the outer guard exactly as they are.

The same nested check appears in RegisterCompanyFragment3 and RegisterCompanyFragment5. There the guard also covers `setSelect` and `mTvTopLetter.setText`, so I'll flatten those at the same time. I'll also reword Fragment3's comment so it stops mentioning the removed check.

A test should confirm three things. Touching a letter whose group starts at position 0 scrolls the list. A letter with no group (-1) does nothing. Touching the same letter again does not scroll again.